The CanFS value components, including the raw value class, the numeric and boolean writables and the other CanFS point types, declare their property and action flags as bare integers such as 4, 5 and 16. Both the @NiagaraProperty and @NiagaraAction annotations and the hand-written newProperty and newAction calls use these numbers. A reader cannot tell which flags are meant without looking up bit values. This is also how mismatches between classes slip past review. We want every flag to read as its named meaning across these classes, while each component keeps exactly the same flag behaviour it has today.

In this raw value component every flag is a magic number today. The wall-module bookkeeping properties (allowSendToWallModule, allowUpdateFromWallModule, triggerUpdateToWallModule, folderName, pointName, signalValueChange) use 4. The status-like ones (lastUpdateSuccess, lastUpdateTimeMS, propertyBase, powerCycled, savedRaw) use 5. The runUpdate action uses 16. Each number appears twice, once in the annotation block and again in the static newProperty and newAction declarations. pollFrequency uses 0 in its declaration and has no flags in its annotation.

The values are Niagara's bit flags from javax.baja.sys.Flags. 4 is HIDDEN, 5 is READONLY combined with HIDDEN, and 16 is ASYNC. I'm writing these combinations as the constants OR-ed together, not replacing them with some new combined constant. The OR makes clear that a property is both hidden and read-only. It also matches the bit values exactly, so what gets compiled doesn't change. I'm not adding a local helper or a shared constant for "READONLY | HIDDEN" either. The Flags class already gives a readable vocabulary, and another layer would just hide the meaning again.

The main thing to get right is that the behaviour stays identical. Each 4 must become HIDDEN, each 5 must become READONLY | HIDDEN, and 16 must become ASYNC, in both the annotations and the static declarations. I'll leave pollFrequency's 0 as it is. A bare zero means "no flags" and there's nothing to name. The odd spacing in a few declarations, like the stray space before a comma, has no effect on meaning, so I'm not touching it here. The file needs an import of javax.baja.sys.Flags. The annotations accept these expressions because they are compile-time int constants, so they're valid attribute values.

The sibling classes need the same treatment: BCanFSNumericValue, BCanFSBooleanValue, the enum-style value class and the other CanFS point types. The translation exposes real differences between them that I'm keeping as they are, not "fixing" along the way. In the numeric value, lastUpdateSuccess is just READONLY, where it was 1, and propertyBase is just HIDDEN. In the boolean value, propertyBase is HIDDEN, while the raw value keeps it READONLY | HIDDEN. These differences may or may not be intentional, and that needs its own look. Changing them here would alter what users see in the property sheet and what they can edit, and that's outside a readability cleanup.

One more thing to check is that each class's annotation flags still match its hand-written static declarations once both use names. They agree in this file. In files where the slot declarations came from the Niagara slot generator, the generated section may need regenerating or at least a comparison, so the two don't drift. I'll also look for other bare numeric flag literals in the module's getFlags overrides or setFlags calls, so the naming is consistent and not half-done.

For testing, the useful check is one that holds the flag bits exactly. For each CanFS value type, it asserts the flags on the type's static slots: HIDDEN on the wall-module configuration properties, READONLY | HIDDEN where the value was 5, and ASYNC on runUpdate. Running that assertion before and after the rename should show no difference at all. Beyond that, a quick look at a station in Workbench should show the same hidden and read-only behaviour on these properties, and runUpdate should still be invoked asynchronously.